ActionEvent builds its JSON with classes whose names (c, b_2, and methods a and b) are unclear and which no longer match the base event's JSON type. Action events should produce a standard org.json object, like the other events, so storage and tests can read and compare them.

Right now ActionEvent.toJson returns a b.b.c built with chained a(...) calls, plus one b(...) call for the int level, and catches b_2. BaseEvent.toJson now returns org.json's JSONObject, and EventStore.SaveTask stores event.toJson() under "data" in a JSONObject. So this override no longer matches the base signature and has to move to the same type. I am keeping the explicit chain rather than dropping the override for BaseEvent's getParams route. That keeps the key order fixed as gameSessionID, userID, level, gameServer, actionID, then a nested actionData object, instead of flattening the action data into the top level.

The mapping is direct: JSONObject.put for every field, including the int level, and a JSONObject built from the actionData map. The catch becomes JSONException, with the same result as now: parameters stays null and toJson returns null. The (Object) casts stay so the put overloads resolve the same way. A test should check the exact toString() output, as GameTest does for the other events, with actionData nested under its key.